The binding implementations check variable and field ids against bare integer literals: 17 for the binding model and 0 for "whole observable changed". If the generated id table is ever renumbered, these checks quietly stop matching. Models would then be ignored and views would not update. The ids should come from the generated constants so they stay in step with the table.

Right now FragmentValidationFormsBindingImpl.setVariable compares the incoming variableId to 17 before it calls setViewBindingModel. The setter notifies with the same 17. onChangeViewBindingModelVisibility treats fieldId 0 as the signal to set dirty bit 0x1. These numbers are positions in the app's BR class, and nothing ties them to it. If the binding variables change, bindingModel may get another id, and setVariable would then return false for the real model. That fails silently. Using BR.bindingModel and BR._all, and importing com.xm.webapp.BR, keeps the logic exactly as it is while tying it to the source of truth. Hiding the literal behind a local constant would still drift, so the constants have to come from BR.

Several sibling binding impls hardcode the same 17 and 0. They need the same treatment at the same time, or the set stays inconsistent. A test should check that setVariable(BR.bindingModel, model) returns true and that an unrelated id returns false. It should also check that changing the visibility observable triggers a rebind through the BR._all path.